FeedItem's fields and accessors are named for things they don't hold. The title getter returns the video id, the link getter returns the title, and the sponsored flag actually records whether an image is available. The three "url" getters hold the small, medium and large images. Anyone reading the adapter, the save code or the tests has to keep a mental translation table, and mistakes are easy. I want every field and accessor named after what it really carries, matching the columns saved items are stored under. Behaviour should stay exactly the same, and the tests should read naturally.

The clearest picture of what each FeedItem field really means is in MainActivity.saveItem, which writes each accessor into a named column. getTitle goes into video_id and getLink into title. getImageLarge and getImage go into category_shortcode and category_name, and getSourceName goes into link. getSponsorLabel goes into link_share and getThumbnail into duration. getSponsored goes into image_available, and getPageUrl, getContentUrl and getImageUrl go into image_small, image_medium and image_large. The adapter comment carries the same confusion: it says a non-empty "guid" marks a saved item, so guid is really the saved type. The parser, the ad conversion and the row binding all depend on this shifted mapping. Nothing is broken at runtime. The names are simply wrong everywhere.

One option is to keep the names and add comments, or to rename only the public accessors. Both leave the next reader fighting the fields themselves. I'd rather rename fields, setters and getters together after the database columns: videoId, savedType, title, categoryShortcode, categoryName, link, linkShare, duration, imageAvailable, imageSmall, imageMedium, imageLarge. Then saveItem reads as a one-to-one copy. The constructor defaults stay the same: empty strings, false for the two booleans, and null for feedInfo and nativeAd. Some renamed names are already taken by other fields, so title, link and imageLarge each change meaning. A partial rename would compile and silently swap values. That means every call site must move in the same pass.

Beyond saveItem and FeedItemAdapter, FeedParser's parseFeed and fromAd certainly need updating. So does IntentExtrasWriter.packItems, which locates the selected item by what is now the video id. ItemListFragment, which reads saved rows back, probably does too, along with the click and menu listeners. The adapter's bindItemImage comment and the saved-item check should describe the images and the saved type in the new terms. Because FeedItem is Serializable, renaming fields changes its serialized form. Any place that persists serialized items across app versions, rather than just passing them through intents, still needs a look.

Some edge cases need care. In the parser, an empty image tag must still leave the small image as an empty string and the availability flag false. English pub dates must still parse when the default locale is another language. fromAd must keep setting the availability flag to true, with the cover in the small and medium slots and the icon in the large slot. packItems must keep skipping native ads and keeping positions dense while matching on the video id.

For the tests, I'll rename the parse test and the packItems test so they talk about images and the video id instead of sponsorship and titles. The assertions should pin the full mapping of a parsed item: title from the title tag, link, md5 of the link as the video id, and the three image sizes. They should also cover feed short code, the formatted date, description, category, and the image-available flag being true for the first item and false for the one without an image. The fromAd test checks the same slots for ads. The packItems test should build items with distinct video ids and confirm the chosen one is found among them.